Every `$$ViewInjector` class, `NewGiftDetailFrg$$ViewInjector` among them, offers only static `inject` and `reset` methods. That means ButterKnife cannot handle them through one shared type and has to reach each one on its own. They should all be instances of ButterKnife's injector type, so binding and resetting goes through a single contract for every class.

At the moment `NewGiftDetailFrg$$ViewInjector` is a plain class. It has a static `inject(ButterKnife.Finder, NewGiftDetailFrg, Object)` that binds fields with `findRequiredView`, and a static `reset` that sets fields such as `mGameBanner` and `mGameIcon` to null. Static methods cannot satisfy an interface, so a caller cannot treat these classes as one type. I am turning the class into an implementation of `ButterKnife.Injector<NewGiftDetailFrg>`, with both methods made instance methods marked `@Override`. The `@Override` lets the compiler check that the signatures match the interface. The method bodies stay as they are, including the binding order and the comments saying the layout must keep in step with the fields and that `reset` only clears references.

I am making the same change to the sibling injectors, such as `WebViewFragment`, `UseGiftFrg`, `NewGiftFrg` and `AddCourseFrg`, so none of them is left static. Callers that probably invoke `NewGiftDetailFrg$$ViewInjector.inject` statically still need checking, along with the lookup code inside ButterKnife, which should now create instances. A test should show that an instance, used through the interface, binds every field and that `reset` nulls them.